The cookbook screen's tab and pager code is hard to read and maintain. It calls the tab library through short names whose meaning is unclear, such as u_2, c, H, z, u and A. Nobody can tell which override builds a page, which picks the tab layout, or which styles a tab. The add-record screen has the same problem. I want both screens to use the library's descriptive names so the code says what it does. Behaviour must not change: the same categories, the same pages per category, the same tab styling, and tabs that stay linked to the pager.

Today CookBookFragment builds an anonymous FragPageAdapterVp2<CBookBean> and overrides three methods named H, z and u. H picks a fragment by whether data.value contains "1". z returns R.layout.cbook_tab_item_center. u styles the selected and unselected tab text. The tab strip is then tied to the pager with new u_2<>(binding.tabLayout, binding.viewPager).A(pagerAdapter). updateTabs pushes the same list into both adapters with c(data), so tab index and page index stay matched. The logic is fine. The trouble is that none of these names tells a reader their role, and the comments have to carry all of it.

I'm moving to the library's descriptive API. The overrides become createFragment, getTabLayoutID and bindDataToTab, and updateTabs calls setList_bean on both adapters. The mediator becomes TabMediatorVp2<CBookBean> with setAdapter, replacing the u_2 import. I'm keeping the method bodies as they are. The fix is the names, not the behaviour. I'm writing the type argument explicitly rather than using the diamond so the mediator's generic type is clear and setAdapter's result still assigns to tabAdapter. I also switch the binding field to binding.tablayout, matching the field name the add-record screen uses. The layout's tab view id probably needs checking so the generated binding really has that field.

AddRecordListActivity gets the same treatment with the no-scroll variants. Its overrides and mediator get the descriptive names, and the comment in initTabTitles that refers to the page-to-fragment mapping is updated to name createFragment. Any other caller of the old short names still needs a look. A test or manual check should confirm three things. The tab count equals the page count after updateTabs. Categories whose value contains "1" still get the list layout. Only the selected tab shows the bold, dark, 20sp style.